The bean classes (Author, Image, About, Comment and the others) do not build. Each getter, setter and the init helper forwards to the `IncrementalChange` held in `$change` by calling `_access$dispatch`, and that name does not match the dispatch method the interface provides. I want every bean to call the interface's real dispatch method, `access$dispatch`, so the project compiles again and swapped-in replacements receive the calls. The descriptor strings, the argument arrays and the fallback to the local fields must behave exactly as they do now. Until this is fixed, none of the model classes can be used.

Every accessor in Author follows one pattern. It copies `$change` into a local `localIncrementalChange`, checks it for null, and if a replacement is installed, calls a dispatch method with a descriptor string such as "getId.()J" or "setName.(Ljava/lang/String;)V" and an Object array holding `this` and any boxed arguments. Otherwise it reads or writes the field directly. The getters cast the result to Number or String. The setters skip the field write when they dispatch. The private `$init` method makes two dispatch calls, "init$args..." and "init$body...". Between them it calls `$initFrom` and places `this` into `bodyArgs[0]`.

The problem is the method name. Every one of these sites calls `_access$dispatch`, with a leading underscore. The `IncrementalChange` type probably declares only `access$dispatch`, so these calls do not resolve and the class fails to compile. The same mistake appears in Image, About, Comment and probably in the other beans that share the pattern. This is a naming mismatch only. The logic around the calls is sound.

I could rename the interface method to `_access$dispatch`, or add a second method under that name. That would touch fewer call sites, but whatever implements `IncrementalChange` probably expects the plain `access$dispatch` name. An alias would leave two entry points that can drift apart. So I correct the callers. In Author that is every getter and setter plus both calls in `$init`. I also apply the same rename in each other bean class. I keep each call's shape as it is. Author and About pass an explicit `new Object[]{...}`. Image passes `this` and its arguments directly, which probably relies on the dispatch method taking varargs. I still need to check that Image's form resolves against the interface's signature. I don't change the descriptor strings. They must keep matching each method's name and parameter types, or the replacement cannot route the call.

There are a few edge cases. The `$init` path needs care because it dispatches twice. The first result is unpacked through `initArgs[0]`, and `this` is written into `bodyArgs[0]` only after `$initFrom`. Both calls need the rename, and their order must stay the same. Primitive setters still box with `new Long`, `new Integer` or `new Boolean`. Getters still unbox through Number or Boolean, so a replacement that returns the wrong boxed type fails the same way it would today. The null path must keep touching only the field. After the edit I'll search the whole project for any remaining `_access$dispatch` so no bean is left behind.

The first test is that the project compiles. Beyond that, I'd install a stub `IncrementalChange` into `$change` on an Author. I'd check that `getId`, `getName` and `getPortrait` return what the stub returns for the matching descriptor. I'd check that `setId`, `setName` and `setPortrait` pass `this` and the boxed value to the stub while leaving the fields untouched. With `$change` null, the getters and setters should read and write the fields directly.